The GraphQL response adapters, starting with the one that maps "genres" and "sections" onto a ContentRef, are written against short, unclear identifiers instead of the Apollo runtime's public API. Nobody can tell from reading them which interface they implement, what the reader and writer types are, or which null checks and list helpers they call. That makes them hard to review, debug or upgrade alongside the library. I want these adapters expressed in terms of the library's real adapter, JSON reader/writer and scalar adapter types, with parsing and serialization behaving exactly as they do today.

Right now GenresSectionsAdapter implements H3.a_2 and overrides b and a. The reader is an L3.d_2, the writer an L3.e_2 and the scalar adapters an H3.m_2. Arguments are checked with T6.b_2.s, the name list is built with com.google.android.material.internal.j_2.z, and names are matched with reader.m0. From the shape alone I can see the protocol: b loops over selectName-style indices, sets genres on 0 and sections on 1, and returns a ContentRef on anything else. a writes "genres" and then "sections". None of the names tell a reader that this is Apollo's Adapter contract, and that is the real problem.

The fix is to state the contract in the library's own vocabulary. The class will implement Adapter and override fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Name matching becomes reader.selectName(responseNames), and the null checks become Intrinsics.checkNotNullParameter with the same message strings: "reader", "customScalarAdapters", "writer" and "value". The list becomes CollectionsKt.listOf. The element wrapper H3.A_2 maps to ObjectAdapter, and I keep its boolean flag at true exactly as it is. H3.c_2.a maps to Adapters.StringAdapter. I could add local wrapper classes with readable names around the unclear ones, but that would leave two layers to keep in sync. Using the library types directly is simpler, and it is what the sibling adapters need too.

The logic must not move. The loop order, the 0/1 branching and the early return on any other index stay. So does the fact that a list never seen stays null. The write order stays genres then sections, with ItemWithDetailsAdapter for genres and ItemWithImageAdapter for sections. The unused stringAdapter local and the literal 1 passed to EnumHelper stay untouched for now. Their meaning is unclear to me, and this is a renaming pass, not a cleanup. The class comments still talk about "b", which becomes fromJson, so that wording needs a look afterwards.

This cannot land on its own. EnumHelper.readList and EnumHelper.list are called with the new ObjectAdapter, JsonReader and CustomScalarAdapters types. The result of list must also expose toJson rather than a, so EnumHelper probably needs the same renaming in its signatures. ItemWithDetailsAdapter and ItemWithImageAdapter have to implement Adapter so that ObjectAdapter accepts them. The same treatment goes to the other adapters in this family: StreamsHeaderAdapter, DeviceCastAdapter, SectionTabAdapter and more. In those, H3.c_2.i becomes Adapters.NullableStringAdapter, and H3.c_2.a(...) wrapping becomes NullableAdapter. Every implementor and caller has to switch in the same change, or the build breaks on the interface mismatch.

For edge cases, I care about an object with only one of the two keys, which should leave the other list null. I also care about a repeated key, where the later list simply replaces the earlier one because the loop reassigns. And I care about an empty object, which should yield a ContentRef with both fields null. A null reader, writer or value should still fail on the parameter check with the same names as before.

A test should round-trip a JSON object containing both genres and sections through fromJson and toJson. It should confirm the ContentRef fields and that the writer emits "genres" before "sections". I would add cases for a missing key and for an empty object to pin down the null-default behaviour. Running the existing parsing tests for the neighbouring adapters will show whether the shared EnumHelper changes kept them intact.